The guide (onboarding) screen is out of step with the rest of the app. It still uses older project names for the event bus, the subscribe annotation, the app-went-to-background event, the debug flag, the pro check on AdCool and the InterstitialAdActivity flag. Neighbouring screens such as the splash, saving and language screens now use the standard greenrobot EventBus and the current names. The guide screen should use the same ones, so it builds against the shared code, still hears when the app goes to the background, and keeps its ad and fullscreen behaviour unchanged.

Right now GuideActivity registers with AppEventBus.getDefault() in onCreate and unregisters in onDestroy. It listens for AppBackgroundEvent through an @EventSubscribe method on the main thread and reports to EventReporter when that fires. When the third page is reached and startTime equals 1L, it shows ad 2001 unless AdCool.h() is true. It flips InterstitialAdActivity.setGuideShowing on in onCreate, and off in onDestroy and in onPause when finishing. Its debug logging in onNewIntent is gated on BuildFlags.DEBUG.

The other screens that change with this one already use org.greenrobot.eventbus.EventBus and Subscribe directly, along with AppInBackgroundEvent, BuildConfig.DEBUG and AdCool.isPro(). The language screen already imports AppInBackgroundEvent. If the guide keeps the old wrapper names, it probably either stops compiling once those names go away, or sits on a different bus from the one that posts the background event. In that second case onAppInBackground would silently never run.

So I am switching this file to the same names everywhere rather than keeping a local alias. The imports become EventBus, Subscribe and AppInBackgroundEvent. Registration and unregistration go through EventBus.getDefault(). The handler keeps ThreadMode.MAIN and its body. The pro check becomes AdCool.isPro(), with the same negation, so the ad-or-route branch on the third page keeps its logic. AdCool.h() was an unclear name, and isPro() is what the saving and splash screens call now. BuildFlags.DEBUG becomes BuildConfig.DEBUG. The guide-showing flag calls become InterstitialAdActivity.setFullscreen(true/false) at the same three places. I am only renaming the flag call, and I still need to check that setFullscreen means the same thing to InterstitialAdActivity as setGuideShowing did.

isAdEnabled() loses its override modifier. With the same base types, nothing the class extends or implements seems to declare it any more, so "override" would no longer compile. That is probably true of ActivityBase and INotFrontActivity, but I need to check both. It still returns true. Any code that called it through the base type needs a look, because it would now only reach it on GuideActivity itself.

On edge cases: greenrobot's register throws if a subscriber has no @Subscribe methods. onAppInBackground is one, so registering in onCreate is fine, and it has to stay public with that annotation. Registration stays paired one-to-one in onCreate and onDestroy. The fullscreen flag is cleared twice on a finishing exit, once in onPause and once in onDestroy. That is harmless as long as setFullscreen is a plain setter, which I should verify. Other files still need updating for the same renames, including the class that posts AppInBackgroundEvent, so that poster and subscriber end up on the same default bus.

A test should pin down a few things. First, posting AppInBackgroundEvent to EventBus.getDefault() while the guide is created calls EventReporter once, on the main thread. Second, nothing is delivered after onDestroy. Third, InterstitialAdActivity's fullscreen state is true after onCreate and false after finishing. Fourth, on the third page with startTime of 1L, ad 2001 is requested only when AdCool.isPro() is false, and otherwise the router path is taken.